The field on MainActivity that holds the main menu instance (a SettingsMenuListener) is called objectPool. That name is wrong and misleading: the field does not pool objects. It is the main menu scene, the one shown for level 2, and it carries the music, sound and engine toggle buttons. Anyone reading the settings handlers or the tests has to remember this mismatch. The field should be renamed to say what it is. Behaviour stays exactly the same, and every reference in the code and tests should read consistently.

In MainActivity, objectPool is declared as a SettingsMenuListener. It is built in the setup code, reset and shown in the level-2 case of the level switch, and has setButtonsEnabled called on it from applySoundSettings. Inside SettingsMenuListener, the three toggle handlers reach back through activity.objectPool to change the chassis tile on optionsButton, settingsButton and exitButton. onRestartPressed also sets its enabled flag, and a comment there explains that enabled mirrors isSoundOn. Nothing about any of this is a pool, so the name only adds confusion. The fix is a pure rename to mainMenu, which matches the field's role and how the tests already talk about it, for example startReachesTheMainMenu.

Inside SettingsMenuListener I could swap activity.objectPool for this, since the handlers run on the same instance. That would change the code's shape, though, and it would hide the fact that these paths go through the activity field. I want a mechanical rename with no chance of changing behaviour, so I keep the activity-qualified access and only change the name. The comment about enabled mirroring isSoundOn has to be updated too, or it will point at a field that no longer exists.

Everything else that refers to the field must follow. That means the declaration, the constructor call, the level-2 branch and applySoundSettings in MainActivity, plus MenuTest, LifecycleTest and ExtrasTest, which compare f() against the field or read optionsButton.chassis and panelCenter. No new test is needed. The existing ones still pin down the behaviour: f() is the main menu after start and after back, the options button shows tile 2 once music is toggled off, and the panelCenter value during pause and after resume. They should pass unchanged apart from the field name.